Logging still goes through the old `LogUtil` helper in `com.zaltatro.common.utils`, and the codebase is moving to `DebugLog` in that same package. QQFriendAuth and its callers need to switch over so the old utility can be retired without breaking anything, while every log line behaves exactly as before.

Right now QQFriendAuth imports `com.zaltatro.common.utils.LogUtil`. Its only use is in `onActivityResult2`: when `authFlow` is non-null, it calls `LogUtil.e("QQFriendAuth", ...)` with the request code, result code and intent, then passes the result to `authFlow.onActivityResult`. If no flow exists, the result is ignored. I need to move this to `DebugLog` in the same package, which keeps the same call shape. So I swap the import and change `LogUtil.e` to `DebugLog.e`. The tag, the message, the null guard and the forwarding all stay as they are.

This can't be done in one file alone. Other callers use `e`, `log`, `printException`, `logException`, `logInfoWithStack`, and the `isDebug`, `debugSwitch` and `anyLogEnabled` flags. `DebugLog` has to expose all of these with the same meaning, or debug-gated behaviour changes quietly, for example the legacy-device check in `BottomTabManager`. Each file gets the same mechanical rename and nothing more. The fastest check is a compile. After that, a test should confirm `onActivityResult2` still forwards to `authFlow` exactly once when it is set and does nothing when it is null.